The Sayad status inquiry screen's history button always shows transactions filtered by service 122. When the screen is opened with a different serviceId extra, the inquiries run under that service, but history still shows 122's records. History should match the service the screen actually inquires with.

Right now InquirySayadStatusCbiActivity keeps a serviceId field that defaults to 122 and is replaced only when a nonzero "serviceId" extra arrives. The history click handler ignores that field. It passes a hard-coded 122 as "FilterByServiceId" to TransactionActivity, so a screen launched for another service shows the wrong history. The field's doc comment even notes that the history filter does not read it.

The fix is to pass serviceId itself as the filter value. That covers both cases: when there is no extra, or the extra is zero, the field stays 122 and behaviour doesn't change. I'll also update the field comment and the inline comment so they describe the new link. A test should launch the activity with a nonzero serviceId, tap history, and check that the outgoing intent carries that value. Launching without the extra should still give 122.